Robolectric test classes that build activities never close them, so the activities stay alive after each test finishes. Each test should clean up the activities it creates. That keeps one test's leftovers from leaking into the next test and keeps long test runs stable.

Right now HomeScrollChromeTest, like many sibling tests such as EventBusHolderTest, AdSlotsTest and NotificationRouteTest, is a plain class under RobolectricTestRunner. The tests build activities, often through Robolectric.buildActivity(...).setup(), and nothing tears those activities down when a test finishes. Anything they hold, such as registered listeners or pending main-looper work, probably carries over into later tests in the same run.

I don't want to copy an @After into every test class. I would rather have a shared open base class in the lovepdf test package that closes the activities once each test is over. Each test class then only extends ClosesActivities() and imports it. For this class, nothing in the swipe helper or the test bodies needs to change. I still need to check that the base class copes with activities that a test has already finished, and with tests that start no activity at all. A test should pin down that, after a test, no activities it started are left running.